The TV client still builds against the old leanback support library, which blocks moving to AndroidX. The leanback classes used by the catalog pages, the search screen and the master/details browse fragment need to come from the AndroidX leanback artifact. The goal is a project that can continue the AndroidX migration while browsing, search and clicks behave exactly as they do now.

MainPage imports ArrayObjectAdapter, HeaderItem and ListRow from the old leanback support package. Its onItemClick override names the leanback Presenter.ViewHolder by its fully qualified name, probably to avoid a clash with the asyncmvp Presenter that is also imported. That override has to match the signature declared in CatalogPage and further up the chain, so every class in the hierarchy must switch packages together. If only some of them switch, the override no longer matches and compilation fails. The same applies to CustomSearchFragment's onItemClicked and to MasterDetailsFragment's BrowseTransitionListener.

I am changing package names only and leaving the logic alone. The continue-watch check in MainPage keeps its behaviour. I am not touching android.support.annotation, v7 RecyclerView or v4 Fragment, which would need a separate pass, although they probably conflict once AndroidX is enabled. The Gradle dependency and any leanback references in XML themes or layouts still need checking. The test is that everything compiles, and that clicking a continue-watch card opens the player while clicking other content cards opens details.